The callback classes, such as the paused-notification title configurer, are built on opaque single-letter types: c.c.b.j, c.c.a.b_2, c.c.b.i.b and c.bk.b. They should use the standard Kotlin runtime lambda, Function1, intrinsics and Unit types instead. Then the code reads clearly and links against the real Kotlin library.

PausedTitleConfigurer currently extends c.c.b.j and implements c.c.a.b_2. Its entry point is a(Object). That method casts the argument to NotificationCompat.Builder, calls configurePausedTitle, and returns c.bk.b. configurePausedTitle null-checks its receiver with c.c.b.i.b and then sets the title from the scan_paused string. Going by their use, these names probably match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. The unclear names hide that, and callers have to know what a() means.

The mapping has to be one-to-one. That gives Lambda as the superclass, Function1 as the interface, invoke replacing a, Intrinsics.checkParameterIsNotNull with the same "$receiver" label, and Unit.INSTANCE as the return value. The title logic and the parent chain stay exactly as they are. I could add a local shim that forwards a() to invoke(), but that would keep the unclear type alive. Because a renames to invoke, every sibling callback has to move together: TextLineAdder, NoOpErrorHandler, PauseCallback, ScanPausedTitleConfigurer and the others. Call sites that use .a() also need a look, as PauseCallback's getOnPause().invoke() shows. A test should check two things: invoking with a builder sets the paused title and returns Unit.INSTANCE, and a null argument still fails the parameter check.